The test suite has several copies of the same helpers. Signing in a test user, marking a package as installed, and waiting for a condition are each defined in more than one place. The wallpaper tests use versions on `Viewer`, the screen tests use versions in the `screen` package, and other tests call `Ui.signIn`. They can drift apart, and a new test has to guess which one to import. I want a single shared sign-in and wait helper and a single install helper, used by every test, so that behaviour is the same everywhere.

Right now `WallpaperShareTest` imports `signIn` and `installed` from `Viewer`. The screen-package tests import `signIn` and `waitUntil` from `com.prisanex.hola.screen`, and tests like `MyTabTest`, `PublishTest` and `SettingsTest` call `Ui.signIn`. Those are probably three independent implementations of "create or log in this phone number and make it the current user". `Viewer.installed` and `screen.install` likewise both register a package such as `com.tencent.mm` or `com.sina.weibo` as present. Keeping several copies means a fix to one leaves the others stale.

I'm consolidating rather than keeping one copy as the canonical helper and having the others delegate to it. Delegating wrappers would still leave tests with a choice of import, which is the confusion I want to remove. So `signIn` and `waitUntil` become top-level functions in `com.prisanex.hola`. Package management stays in `screen`, so the wallpaper tests switch from `installed(...)` to `install(...)`. In `WallpaperShareTest`, that affects `shareAWallpaperPoster`, `shareAPost` and `shareATopic`. The same pass picks up `texts` as a shared helper, and it replaces `clearStarted()` in `PostTest` and `CommentDialogTest` with `screen.started()`. I'm assuming here that calling `started()` drains the started-activity queue the same way `clearStarted()` did; I still need to confirm that.

The old definitions on `Viewer`, in `screen` and on `Ui` should be deleted once nothing imports them. Otherwise they will quietly come back into use. One difference to watch: `Ui.signIn` returns the user id, and `MyTabTest` and `PublishTest` use that value. The shared `signIn` has to keep returning it. No new test is needed, because the existing share, screen, post and settings tests exercise these helpers. What they must confirm is that sign-in still sets the stored `user_id` and that an installed package still appears as a share target.